The task list screen no longer builds. It still calls the old names for opening a task's file, for showing the bottom action popup, and for the popup's item-selected callback, and these no longer match the shared task and popup APIs. Open-file and action-menu behaviour must keep working unchanged.

Right now `onOpenClick` calls `open(getContext())` on the task. The action menu goes through `popupHelper.showBottomList(...)`, with an anonymous `BottomListPopupView.OnItemSelectListener` that overrides `onItemSelected`. The shared APIs are being renamed across the project. `DownloadActions` now calls `showListPopup` with an `onItemSelect` override, and `TaskListFragment2` calls `openFile`. This fragment is one of the callers still on the old names. The stale `@Override` in particular stops compiling once the interface method is called `onItemSelect`. I could keep the old names as aliases, but that leaves two spellings of the same API. Moving this caller to the same names as its siblings is simpler.

Only the names change. The arguments stay the same: title "请选择操作", the `menuItems` list, position, text and the `isVip` flag. The body stays the same too, including the check that sends a non-VIP user to login or purchase when `isVip && !UserSession.isVip()`. Other call sites that use the old names probably still need a look. A test should pin down that tapping open still opens the task's file. It should also check that picking a menu item still reaches the handler, and that VIP items are still blocked for non-VIP users.